The verse note screen still calls the old names for the state store, sync manager and UI helper, and turns off the drawer indicator through an unclear one-letter method. The rest of the app has moved to a single, readable set of names. This screen should match them, keep saving notes and styling text as before, and build cleanly.

When a note is saved, this fragment logs it through getStateStore().logNote, hands it to the sync manager with addNote, and then calls save(). Text sizing goes through applyTextStyle, and when appState is enabled the drawer indicator is switched off with an unclear call, j(false), on getDrawerToggle(). The other screens are moving to one vocabulary. The verse list adapter now persists through getSyncManager().saveUser(), the favorites adapter and verse list apply text size with applyUserFontSize, and the book list and reading fragments call setDrawerIndicatorEnabled. So this fragment is probably the last one on the old names, and it will break or drift if it stays as it is.

I'll keep the behaviour and only move each call to its counterpart. The note change gets logged, the sync manager updates the note (an update is more accurate than an add, since a note for that address may already exist), and the user is saved. Both the verse text and the note editor get the user font size. The drawer indicator is disabled only when appState is enabled. A test should confirm that saving stores the note under its address so getNote returns it afterwards, that the user is persisted, and that the drawer indicator is disabled only in the enabled state.